The camera picker test stops right after the permission request. It checks that CAMERA is asked for with request code 100, but never exercises what happens once the permission is granted. The post-grant behavior is left unverified: the camera provider starting, the grid toggle drawing and clearing its overlay on the touch pad, and the switch-camera button trying to rebind. I want the test to cover that path, so a regression in the grant flow or the button wiring gets caught.

Today the test launches the activity, reads the last permission request and asserts code 100 and Manifest.permission.CAMERA. Then it goes straight to building a P_2 analyzer with 18 and delivering colored frames. Nothing grants the permission or calls onRequestPermissionsResult. The provider start path and the buttons it wires are never run. The comment I want notes that the provider's ready callback is what attaches listeners to gridButton and switchButton. That callback is probably asynchronous, so clicking immediately could hit a button with no listener. I'll grant CAMERA through the application shadow and call onRequestPermissionsResult(100, …) with PERMISSION_GRANTED. Then I'll use Screens.idleUntil on gridButton.hasOnClickListeners(), which is better than guessing at looper idling or sleeping.

For the grid, the check I want is a toggle on touchPad's foreground: after one click it is non-null, after a second it is null again. The switch button is harder because Robolectric has no camera device, so binding fails. I'm counting on the activity's own catch to log each failed bind under the "CameraPicker" tag. I expect exactly 2 entries after the switch click: one from the initial bind, one from the rebind. That needs a ShadowLog import, plus the assertNotNull, assertNull and PackageManager imports. The analyzer part of the test after this stays as it is.